When daily totals stored earlier in the day are read back and combined with updates that arrived before the read finished, elevation gain gets dropped. Steps, floors, calories and distance survive the merge, but the day's elevation gain does not. After a restart, the app can report less climbing than was actually recorded. Elevation gain should be merged like the other daily metrics, so the stored total is read back whole.

The merge method in DailyMetricsDataStore builds a fresh result from the first and second records. It does this field by field for steps, floors, calories and distance. For each one it sums the count. It then takes the later start timestamp and the later end timestamp, using compare with ties going to second, and takes the time zone from whichever record has the later start. Elevation gain is never copied into the result, so any stored value is lost the moment it is combined with buffered updates. The fix is to add an elevation gain block that follows the same pattern exactly. That keeps the rules uniform and matches the documented behaviour, which I will extend to name elevation gain. I considered copying one side's whole message instead, but that would drop the other side's contribution.

Elevation gain is a floating value, so the sum is just addition. The tie rule must stay identical to the other fields: when the timestamps compare equal, second wins, and this applies to the time zone too. A test should write a stored record with steps and elevation gain for today. It should then build the manager, wait for the store's current data to load, and check that both the step count and the elevation gain read back intact, 300 and 25.0 in the new test.